The ad view base class still types its ad model field, constructor and getter as the old `AdData`. Callers such as the native ad manager, the feed view and the banner views now pass and expect `AdController2`. The view layer needs to accept and return that type so it compiles and works with the rest of the mediation code.

Today `AdViewBase` imports `ads.mediation.base.AdData`. It stores it in the public `adModel` field, takes it in the two-argument constructor, and returns it from `getAdModel()`. Callers are moving to `AdController2`. `NativeAdManager.dispatchNativeAd` gets an `AdViewBase` back from `AdManager2.getManager().getAdSource`. `FeedAdView` calls `super(context, adData)` with an `AdController2`. `AbstractBannerView` reads `getAdModel()` into a session of that type. With the old type in the base class, those call sites no longer line up.

I'm switching the import and all three uses in place rather than adding an overload or adapter. A second constructor would leave two model types living side by side, and `getAdModel()` can return only one. The public field keeps its name, so code that reads `adModel` directly still compiles as long as it expects `AdController2`. Other subclasses and direct readers of `adModel` or `getAdModel()` still need a check for lingering `AdData` references. A test should construct a `FeedAdView` with an `AdController2` and check that `getAdModel()` returns the same instance.